The VOD utilities class no longer matches the rest of the app. It still refers to older helper and wrapper types for view models, creation extras, buffered streams, image scaling, lazy-layout prefetch state, category entries, the name comparator, and the restart and content blocks of the VOD screen, chips, badge and card. Many of these disagree with the classes the other VOD and layout code now use. The class should build against the current types so the VOD screen, its chips and cards, sorting and view-model lookup all work through the same classes as everything else.

Right now VodUtilsKt is typed against an older set of helpers. The view-model lookup returns and stores `V_2`, uses `a0_2` as the store type, `androidx.lifecycle.X_2` as the factory, and `CreationExtrasBase`/`EmptyExtras` as extras. What these names refer to is unclear, and nothing else speaks those types any more. The buffer helpers return `BufferedDataSink`/`BufferedDataSource`. `toBitmap` takes an `ImageScale`. `LazyLayoutHost` takes a `PrefetchState`. The language sorts build a `LanguageComparator`, and `sortByOrder` casts each `IndexedItem` value to `OrderedEntry`. The composables register restart blocks through `CategoryChipRestart`, `CompactChipRestart`, `VodCardRestart`, `VodScreenRestart` and `BadgeRestart`, and they compose content through `VodCardContent`, `VodScreenContent` and `AppTheme.wrap`.

The rest of the code has moved on. `LazyLayoutRestart` already passes a `LazyLayoutPrefetchState` back into `LazyLayoutHost`. `OrderSelector` reads `CategoryItem.id`, so the cast in `sortByOrder` has to match it. The `app.vod` classes `VodChipLambda`, `VodTextFieldLambda` and `VodScreenWrapper` now use `Action`, `BinaryAction`, `UnaryAction` and `UiModifier`, and they call back into VodUtilsKt. So the mismatch is in this file, and I want to fix it here. Adding adapters on the other side would keep two parallel type families alive.

My approach is to retype everything to the real classes and keep the logic as it is. The lookup becomes `ViewModel`, `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, and `CreationExtras.Empty.INSTANCE` is the fallback when the owner is not an `androidx.lifecycle.i_2`. The buffers become okio `BufferedSink`/`BufferedSource`, built as `RealBufferedSink`/`RealBufferedSource`. The scale becomes coil's `Scale`. The comparator becomes `ChannelNameComparator` with the same kind values, 0 and 1. The restart and content blocks map as follows:
- the chips use `VodTextFieldLambda` and `VodChipLambda`
- the card uses `CardContent` and `GuideActionLambda`
- the screen uses `app.vod.VodScreen` inside `ScreenContainerKt.ScreenContainer`, with `VodScreenWrapper` as the restart block
- the badge uses `VodScreenLambda`
- the dialog actions use `VodFilterAction`

`ScreenContainer` expects a Kotlin `Function2`, so the composable lambda needs a cast. The state type becomes `VodState`, and its flag is `showPinDialog` rather than `showDialog`. That fits `VodLoadAction`, which checks the PIN through the view model's parental control.

A few details need care. The `emptyMarker` locals should be typed as `Object`, because `ComposerConstants.EMPTY` is compared by identity and nothing more. In `VodCard`, `onClick` and `onSecondaryAction` take the `e5.a_2` function type, which is unclear by name. I have to check that the callers of `VodCard` and the `GuideActionLambda` constructor agree with that. In `createViewModel`, the branch that has no defaults still builds its factory and extras in the same shape, so only the types change there.

Once the old imports are gone, the callers and implementers that are not part of this file still need checking. That covers anything that reads `createViewModel`'s result as the old type, and the `toBitmap` and `bufferSink`/`bufferSource` call sites. It also covers `VodUtilsKt.SingleLineCategoryChip`, which `VodChipLambda` now calls, so it has to exist here with a matching signature. The old restart and content classes in `vodscreen` and `cards` can probably be deleted once nothing refers to them. `VodLoadAction` and `LazyLayoutRestart` stay, since this file still uses them.

Tests should pin down the following:
- `sortByLanguage` and `sortByLanguageSecondary` still order by the device locale.
- `sortByOrder` places ids that are missing from the saved order after the ordered ones.
- The view-model lookup returns a `VodViewModel` whether or not the owner supplies default extras, and falls back to the empty extras when it does not.
- `bufferSink`/`bufferSource` hand back working okio buffers.
- Recomposing the chips, card, badge and screen from their restart scopes reuses the captured arguments.
- The PIN dialog appears exactly when `showPinDialog` is set.